UI code across the app hops to the main thread through a project-specific `SchedulerProvider` wrapper. In one place, `RechargeUtil`, it calls `getInstance()` instead of `mainThread()`, and it is unclear what that scheduler is. Every screen and dialog should observe results on the Android main thread.

In `UserListActivity.load`, the page result is observed on `SchedulerProvider.mainThread()` before `doFinally` calls `finishRefresh` and `finishLoadMore` on the refresh layout. Those view calls need the real main thread. The wrapper adds an indirection that other callers already use inconsistently, and the odd `getInstance()` call in `RechargeUtil` is the clearest case. I'd rather depend on `AndroidSchedulers.mainThread()` directly than keep the wrapper and fix it up.

For this file, that means swapping the import and the single `observeOn` call. The surrounding chain stays the same, including how `load` passes either null or the last shown item to `loadPage`. The same swap applies across the other activities, dialogs and managers. Some of them use fully qualified names rather than imports. I still need to look at whether anything else references `SchedulerProvider` and whether it can then go.

A test should pin down that `load` delivers results and runs `doFinally` on the main looper.